When taking a payment on a register receipt, or on any other record type, the list of payment types leaves out credit card and cheque types. They aren't tied to a record type, so they never show up. Card and cheque payment types should be offered for every record type, so a card payment can be entered on a register receipt.

Today getNncardListByRecordType returns an empty list when the record type is null. Otherwise it goes through the shared cards helper with one condition: the card's nknjizba must be among the Nknjizba rows whose saldkont equals the record type's code. Card and cheque types carry no record type, which is probably why Nncard.isApplicableForRecordGeneration treats them as general. The filter drops them, so a REGISTER receipt never lists a credit card type. The cards helper only takes one condition with a single :p parameter, so I write the query out here instead. It keeps the active filter (active IS NULL or 'Y') and the ordering by opis and idCards that the helper probably applies; that ordering still needs a check. It then ORs a vrstaDenarja match on Nncard.VRSTA_CREDIT_CARD and VRSTA_CHEQUE with the existing subquery.

The null record type still returns an empty list. A type that is both a card and tied to the record type matches once, with no duplicate. The test should persist an active credit card Nncard with no nknjizba and assert that getNncardListByRecordType(REGISTER) contains it. The register-receipt card closure test is a natural place for that check.